The data provider's callback parameters are named inconsistently across calls. Some use onSuccess/onFailure, some callback/errorCallback, some onComplete/onFailure, and some mix onSuccess with onError. The basket is exposed as basket. Every view model has to remember which naming each call uses, and list results arrive as MutableList in some places. The wanted outcome is one convention on the data provider: a success callback and an error callback named the same way on every call, and a clearer name for the current basket. The view models, including the wizard, should compile against that convention and behave as they do now.

In the wizard view model, persistUser calls dataProviderS.persistUserFromAuth with onSuccess and onFailure. The registration path also calls persistUserFromAuth after the update completes, and it passes onFailure next to onComplete. updateUserSettings follows the same mixed pattern, and registerDeviceToken uses onSuccess and onFailure. getBasket and the registration path read dataProviderS.basket. The data provider is moving to onComplete/onError as the only pair, and basket is becoming currentBasket. Without matching changes this file will stop compiling. The job here is mechanical: rename the named arguments and the property access. None of the lambda bodies change. The error paths still set mErrorTitle ("Could not register", "Could not update account") and still map "An unknown error occurred." to friendlier text.

I want named arguments to stay in use, not positional ones. Most calls pass two lambdas, and swapping them silently would be easy to miss. The names make the intent explicit. The persistUserFromAuth success lambda still takes a nullable user and only updates mUser and calls getNotifications when it is non-null. That matches the User? typing used in the wallet view model. The other view models change the same way: AccountViewModel drops callback/errorCallback. WalletViewModel moves to List types with nullable single results, which forces a !! on added gift cards. RewardDetailsViewModel now defaults a null message to "". Those files need their own look.

The behaviour to keep is that setUserHasRunBefore still runs before the basket is read in registration, and a failed persistUserFromAuth still leaves mUser untouched. A test should check three things: getBasket mirrors currentBasket, registration errors still surface the same titles and message mapping, and a null user from persistUserFromAuth does not overwrite mUser.